The dub folder detail screen is out of step with the shared list screen code it builds on. Its presenter and fragment still use the old names for marking a load finished and for reporting a failed request, so they no longer line up with the base classes. This needs to be brought back in line so the screen works as before: a failed request shows the list's error state, and an empty first page (with no keyword) ends loading, hides the bottom bar, switches on edit mode, and shows recommendations.

The presenter calls view.onLoadComplete() in two places. One is when the recommendation request returns, just before view.showRecommend. The other is the first-page refresh with no keyword when the data is null or empty, just before editListener.onEditModeChanged(true). The fragment overrides onLoadComplete to call super and then setBottomBarVisibility(View.GONE). The three collection requests and the recommendation request all send toast messages to showError(msg). The other list screens now end loading through hideLoading and report a network failure through showNetworkError. So these onLoadComplete and showError(msg) calls probably point at names the base no longer has in that form.

I rename the fragment's override to hideLoading and keep its body: the patch-proxy guard, the super call, then hiding the bottom bar. The presenter then calls view.hideLoading(), so both the empty path and the recommendation path still reach the override and hide the bar. I don't leave a separate onLoadComplete that forwards to hideLoading. A second entry point would let one path skip the bottom-bar hiding. For errors, the presenter's failure handling in the base probably goes through fail(msg), so every showToast callback calls that. I still need to check that fail puts the list into its error state and clears the refresh flag the way showError did.

The keyword and later-page cases still go to the base handling even when empty, and the comment there stays true. A test should check three things. A no-keyword empty refresh calls hideLoading once, hides the bottom bar and turns on edit mode. A recommendation response hides loading before showRecommend. A failed request from any of the three collection types ends in the error state.